The GIF preview view misbehaves in several ways. Its first frame is skipped, so playback starts one frame late. A single-frame preview keeps playing even with repeat turned off. Tearing the view down does not clear the loader's queued work. A window focus change runs the attach logic instead of the normal focus handling. The preview should open on the first readable frame and respect repeat for every length. Teardown should leave no queued decode behind, and focus changes should behave like any other view.

In prepareFramesAsync the loader calls getNextFrame until it gets a frame with readable dimensions, and each call moves PreviewData forward. showFirstFrame then decodes the next frame, so the readable frame that sized the buffers is never shown. I could rewrite showFirstFrame to show the current frame instead. A small rewind on PreviewData that steps back one frame before showFirstFrame is simpler, and it keeps a single path for decoding. The comment on prepareFramesAsync should then say that unreadable frames are skipped and playback starts at the readable one.

PreviewData has two bound bugs of its own. The stop check in getNextFrame requires currentFrameIndex > 0, so a one-frame preview never stops without repeat. I change it to >= 0, which also lets an index of -1 after a rewind pass through. getCurrentFrame clamps to frames.length, which allows an index past the end, so the clamp should be length - 1. Rewinding from 0 gives -1. The lower clamp in getCurrentFrame covers that, and the next getNextFrame probably brings the index back to 0.

In destroy, removeCallbacks(null) probably drops nothing, because it matches a specific runnable. removeCallbacksAndMessages(null) is the call that clears every pending loader task before quitSafely. onWindowFocusChanged calls super.onAttachedToWindow, which is plainly wrong, so it should forward hasWindowFocus to super.onWindowFocusChanged. In stop(), a later start() should run only one chain of swaps, so I still need to check how the pending swap is posted and dropped there.

Tests should pin down that the first image shown is the first readable frame. They should also check that a one-frame preview without repeat returns null after its frame, and that walking a preview ends on its last frame without overrunning.